Our UI tests press buttons by calling performClick() on views directly, so a press fires even when the control is hidden, disabled or not clickable. A missing label only surfaces as a bare NullPointerException. Presses should act like a real user's tap and fail with a clear message.

In HomePopLayerTest the permission dialogs are dismissed by looking up "不允许" and "暂不开启" with findText on the dialog's decor view and calling performClick() on the result. The other tests do the same, whether the view comes from findText or findViewById. performClick() invokes the listener no matter whether the view is visible, enabled or attached, and its boolean result is ignored. A null lookup throws without saying which text was missing. A test can therefore pass by pressing something a user could never reach.

I'd rather add one static helper to AppSteps than put checks before each press, because the pattern recurs across many test classes. The helper would probably reject a null view with the text or id it was given, check that the view is shown, enabled and clickable, and then press it. Every performClick() call in these tests, including HomePopLayerTest's, becomes a call to the helper, with a static import. The existing flows should still pass unchanged. The helper itself needs tests showing that it fails on a null, hidden or disabled view.